Pressing Back on the photo edit save page crashes when the page has no activity attached, because the key handler assumes one is always set. Back should behave like the page's click handling: pop to the root view when an activity exists, otherwise fall back to the back callback.

In PhotoEditSavePage.onKeyDown, KEYCODE_BACK calls activity.popToRootView() with no null check and returns true. The existing comment even admits that onClick checks for null but this path does not, so a page hosted without an activity throws a NullPointerException on Back. According to the comment, onClick checks for a null activity, though the comment does not say what onClick does when none is set. I'll confirm that against onClick itself.

I'd rather mirror that fallback than simply guard the call. A bare null check would swallow Back and leave a callback-hosted page unable to close. So: use activity when non-null, else release backCallback if present, and still return true in every case. That keeps the event consumed as before, even when neither is set, where it becomes a no-op instead of a crash. Tests should pin all three paths: activity pops to root, callback-only releases, and neither still returns true without throwing.